The group dialog content class, which picks a dialog's label or icon by a case index, calls composable functions like Text and Icon from a plain invoke that only receives a Composer and an Int. It also imports AppColors from a package where it no longer lives, so it does not build. Each case index should render its same label or icon, such as "Tutup" in the error colour for case 0, inside the composer handed in, and the numbering callers depend on must not change.

Right now GroupDialogContent implements Function3 and its invoke gets a Composer and an Int, then runs a big when over caseIndex that calls Text, Icon and the separate helper openButtonContent directly. None of that is a composable context, so the Compose compiler rejects those calls. I can't mark the override of invoke @Composable because its signature is fixed by Function3. I also don't want to turn the class into something else, because callers choose content by index and the comment says renumbering or merging the look-alike "Batal" branches would change what they show. So I keep the when intact, wrap it in a local @Composable () -> Unit, and then call that lambda with the composer I was given. After the compiler lowers a composable lambda it probably takes a Composer and an Int, so I cast it to (Composer, Int) -> Unit with an unchecked-cast suppression and pass 0 as the changed flags. With 0 the content runs rather than skips, which suits a one-shot label.

openButtonContent is called from inside that lambda for case 26 and builds an icon, so it also needs @Composable. AppColors has to be imported from app.theme instead of app.ui.compose. A test should render a few indexes and check the output: case 0 should show "Tutup" in AppColors.error, and case 26 should show the open icon. That pins both the dispatch and that content actually reaches the passed composer.